Product prices show the raw converted amount in the shopper's currency, such as £41.65. The shopneymc plugin's enabledCurrencies lets each currency carry price-rounding ranges, for example rounding pounds to .49 or .99, but the product screen ignores them. Product prices should be rounded by their currency's ranges and shown with the matching decimals. Currencies without ranges should look as they do today.

Today formatPrice(price, currency) builds a currency NumberFormat for the default locale, sets the currency, and prints the value as it is. With no currency it falls back to a number format with two decimals. It knows nothing about the plugin's per-currency ranges. The Currency model is gaining a ranges list, and AppPlugin.roundPrice already applies such rules. So the missing piece is looking up the currency's entry and running the price through roundPrice before formatting.

I don't want to change formatPrice itself. The basket total and other callers would start rounding sums that aren't product prices. Instead I'll add formatProductPrice. It finds the matching entry in AppPlugin.getEnabledCurrencies(), comparing codes without regard to case. It then calls a private three-argument formatPrice, and the public two-argument one passes null ranges so it behaves as before. Edge cases: the plugin list may be null, no entry may match, or the entry may have null ranges. All of these leave the price unrounded. When ranges apply, the returned decimals set both the minimum and maximum fraction digits, with the currency's default maximum passed in as the baseline. The product screen probably needs to switch to formatProductPrice. A test should fix the case of EUR 49.00 at 0.85: it becomes £41.99 for a UK shopper.